In the form search screen, results can get mixed up when a user types a new keyword or loads more pages quickly. Search and paging requests run asynchronously. A slow response for an earlier keyword or an earlier page can arrive after a newer request and still be written into the list. The user then sees rows for a search they replaced, or a page stacked in the wrong place. This affects all six searches, both the company-wide OA tabs and the non-company ones. Only the response that matches the user's latest search and page should ever update the list.

Each of the six search methods starts a service call with a keyword and a page number. Its ResultSubscriber's onSuccess then writes the returned data into formAdapter or nonCompanyAdapter. Nothing in onSuccess checks whether the request is still current. The adapter is handed the field reqPage, not the page the request actually asked for, and the result is applied whatever the current keyword is. If two requests overlap, for example a keyword change followed by a fresh search, or a load-more fired while the previous page is still in flight, whichever finishes last wins. The adapter can also label stale data with a page number that belongs to a different request.

The fix I want is a staleness guard at the top of every onSuccess. If the page this request was made for no longer equals the activity's reqPage field, or the keyword no longer equals the current search text in arg, the callback returns without touching the adapter or the paging state. To do this the anonymous subscriber has to capture the request's own page and keyword, so those parameters are final in each method. The company methods take a parameter named page, so comparing page against the reqPage field is direct. The non-company methods take a parameter named reqPage that shadows the field. There I compare it against FormSearchActivity.this.reqPage, which matches how those callbacks already reach the field. I also update the comment in getWaitApproveSearch so it says the parameter now serves for staleness filtering as well as choosing the page.

I could instead cancel in-flight subscriptions when a new search starts. That needs keeping subscription handles and depends on what ResultSubscriber and OAJJService support, which I would have to look into. I could also tag requests with a sequence counter. Comparing against state the activity already keeps, namely reqPage and arg, is smaller and catches exactly the mismatch that matters.

There are some edge cases. The guard uses keyword.equals(arg), so keyword must not be null. The callers probably always pass a string, but I should confirm that. arg being null just makes equals return false, and the response is dropped. The check relies on reqPage and arg already holding the new request's values when the call goes out. If a caller advances reqPage only after a success, a load-more request for page n+1 would see the field still at n and get discarded. So I need to check that every caller sets reqPage and arg before calling these methods. Stale responses still reach onSuccess and can still run any shared handling in ResultSubscriber, such as dismissing a loading indicator. I should probably check that a dropped response does not leave a spinner or a pull-to-refresh state stuck.

I only change onSuccess. Error paths keep their current behaviour, so a stale failure might still show a message. That is acceptable for now.

A test should pin down a few cases. Fire a search for keyword A, then one for keyword B, and deliver A's response last: the adapter must hold only B's data. Request page 2, then reset to page 1, and deliver page 2's response late: it must be ignored. A response whose page and keyword match the current state must still be applied, on both the company and non-company tabs.